When the splash screen finds no valid domain, it shows the "加载失败" dialog. Pressing its retry button should restart the domain check and, once a domain validates, open the main screen exactly once. Today the only test stops at the dialog appearing, so nothing proves retry recovers or that it avoids launching duplicate main screens. I want this flow covered and working.

At present the SplashActivity test sets up domains that all fail to validate, waits for the failure dialog, and checks its message and the "重试" button label. It confirms that no activity has started and that Iscontinue is false, then sets Iscontinue back to true in a finally block so the waiting loop can exit. So the test never presses retry. Retry calls initweb again, and initweb opens a new DatabaseHelper and starts a new worker thread plus a polling runnable. A stale database handle, or a leftover waiter from the first attempt, could start MainHomeActivity twice. Closing the old database and the cursors inside initweb, and keeping hold of the worker thread, probably deals with that part.

For the test, I'll keep the dialog assertions and drop the finally reset, because the retry path should be what ends the wait. After the first failure I switch the test domains to a 127.0.0.0/8 mask so that localhost validates. Then I click the positive button and wait until some activity has started. To catch a double start, I sleep briefly and assert that there is no second pending started activity. The button-text assertion goes, since clicking the button covers it. The test should show that one click leads to exactly one navigation.